The presenters in the course audio collection screen and its neighbouring screens reach their view through an old getter on the shared base presenter. The base presenter now exposes the view differently, and the view's intent accessor may return nothing. This screen should build and behave as before: refresh reads the intent and action, the favourites list loads, edit mode toggles, and the cancel-favourites flow works. Code that reads the intent should handle a missing one explicitly, so a failure is not left to surface later.

Every view call in CourseAudioCollectPresenter goes through getMView(). That covers showRefreshList, showError, showEdit, showWaitDialog, hideDialog and cancelSuccess, plus the getIntent() read in refresh(). The base presenter's view access is being reworked, and sibling presenters move to a direct property in the same pass. So I'm switching every call here to that property. No behaviour changes: same callbacks, same order, same "加载中" dialog text. The error path still shows the error first and then an empty list.

The one spot needing thought is refresh(). mIntent is lateinit, and the comment warns that getRefreshList reads it and throws if it is unset. The view's getIntent() now appears to return a nullable Intent. I could skip assignment with an early return when it is null, but that leaves mIntent unset. The crash would then just move to getRefreshList, with a less useful message. Making mIntent nullable would spread null checks through the action-2 logic. I'm asserting non-null with !! instead, so a missing intent fails right where it is fetched. mAction still defaults to -1 when the extra is absent.

Other presenters need the same move; CourseFreeOrBoutiquePresenter, for example, also stops casting its view to a Context to start an activity. The contract's view interface probably needs a look to confirm what getIntent() returns now. Tests should check that refresh picks up the action extra, with -1 by default, and that a failed load still calls showError and then shows an empty list. Cancelling with an empty selection should make no request and show no dialog. Toggling edit should flip the flag passed to showEdit.